The start, end and final snapshot fields on NavigationState only accept one particular immutable list class. Code holding snapshots in any other list type has to convert them first. These fields should take any list, so snapshot data can be stored directly.

Right now NavigationState declares startSnapshot, endSnapshot and finalSnapshot as the raw collect.ImmutableList type. Anything that fills them must hand over exactly that class. That is awkward while other code is being moved between list types. RouteFinder, for example, is switching its ImmutableList import from lists to collect. One option is to keep the concrete type and copy at every assignment. The other is to re-point the fields at whichever ImmutableList wins out. Both keep this state class tied to a specific collection library. I would rather declare the fields as java.util.List, which every candidate satisfies, and drop the collect.ImmutableList import. The fields stay raw, as they are today.

The catch is that immutability is no longer guaranteed by the type. NavigationState implements Cloneable, so if clone() copies only the references, a clone and its original could share a mutable list that someone later modifies. Readers of these fields still need a look in case they call methods that exist only on ImmutableList. A test should assign a plain List to each snapshot field, clone the state, and check the values.